The music comment-record screen exposes its comments and replies as LiveData of an untyped value. Every observer has to cast the payload before it can use it, and the compiler does not catch it if the wrong kind of object reaches the screen. The comment and reply streams should carry the comment-record result type, so that observers get a typed value, or null when a request fails.

Today MyMusicCommentRecordViewModel keeps commentFlow and replyFlow as MutableSharedFlow<Any?>, and commentLiveData and replyLiveData are built from them with asLiveData on the main dispatcher. When a request succeeds, meaning isSuccess is true and code is 0, the callback emits it.`object` unchanged. Because the element type is Any?, the compiler cannot check what is emitted, and each observer has to cast on its own side.

I plan to make both flows MutableSharedFlow<MyMusicCommentRecordResult?>, which also changes what the two LiveData values expose. I also plan to cast it.`object` to MyMusicCommentRecordResult? at the two emit points. The result wrapper probably hands back an untyped object, so a cast at the source is the cheapest way to give it a type without touching the request layer. The risk is that a mismatched payload will now throw a ClassCastException inside the launched coroutine instead of further down in the UI. The failure path still emits null, and nullability is kept for exactly that case. Observers that cast today probably need their casts removed, and that still needs a look. The flows keep no replay, as the doc comment says, so results emitted with no active observer are still dropped. A test should check that a successful type-0 reply reaches commentLiveData and type 1 reaches replyLiveData as the typed result, and that a failure delivers null.